When a Facebook native ad loads, the loader wraps and binds the `nativeAd` field rather than the ad that actually loaded, and it does this off the main thread. A later load can replace that field, so the wrong ad may be bound. Binding should use the ad that loaded and run on the main thread.

Right now `onAdLoaded(Ad ad)` ignores its argument. It posts work through `AdDispatcher.runOffMainThread` that builds a `FacebookNativeAd` from the `nativeAd` field and extracts text from that same field. The field probably belongs to whichever request was started most recently. If a new load begins before the callback's work runs, the bound ad and its text can come from a different object than the one that loaded, possibly one that has not finished loading. Running the Facebook wrapping and binding off the UI thread is also questionable, because view and click registration probably expect the main thread.

I'll make the parameter final, cast it to `NativeAd`, and use it for both the wrapper and `AdDataUtil.extractAdText`. I'll also post the work with `runOnUiThread` instead. There is nothing slow here that needs a background thread, unlike the Baidu path, which fetches images synchronously. The Baidu path gets the same "use the loaded instance" treatment but stays off the main thread. The cast assumes this listener is only attached to `NativeAd` instances; that still needs a check. A test should start two loads, deliver the first callback late, and assert that the bound ad is the instance passed to the callback and that binding ran on the main thread.